For single-channel and single-video URIs, the provider builds its combined WHERE clause by hand with string concatenation and its own empty-selection check. It should use Android's standard way of joining where clauses, giving the same results with less custom code to maintain.

Today, when the URI match is CHANNEL_ID or VIDEO_ID, the helper returns "_id = ?" if the caller's selection is null or empty. Otherwise it returns "_id = ?" followed by " AND (" plus the selection and ")". For any other match it returns the selection unchanged. That logic is a hand-rolled copy of what DatabaseUtils.concatenateWhere already does, empty check included. So I'll delegate to it and drop the local byId string.

The only visible difference is that the platform helper also wraps the id clause in parentheses, which has no effect on meaning. The id placeholder stays first, so whatever code adds the id to the selection arguments probably keeps the right order, but that still needs a look. A test should pin down three things for both id matches: a null selection, an empty selection, and a non-empty selection with its own placeholders. It should check that rows come back filtered correctly with the arguments lined up.